The titled menu panel, and several sibling panels and labels, call the engine's entity, sprite and text methods through one-letter names such as b, k, l, c, d and L. These are hard to read, are overloaded in confusing ways, and do not line up with the library's documented API. The code should use the library's readable method names, and the layout, tile selection and teardown should behave exactly as they do now.

Today the constructor places the title text at centerX minus half its width, with a y equal to its own height, and attaches it to the panel. It builds two MenuButtons and sets each one's x so the pair sits at W/2 − 1.5w and W/2 + 0.5w. It gives button i tile index i, registers the button with mainMenu and then attaches it. dispose detaches both buttons, nulls the array and detaches the panel. None of that logic needs to change. The problem is that every engine call uses a terse alias, and b has two meanings: with two floats it sets a position, and with one entity it attaches a child. So I have to map each call by its arguments: setPosition and attachChild for the two b forms, getWidth for k, getHeight for l, setX for c, setCurrentTileIndex for d and detachSelf for L.

I could add small local helpers, but calling the library names directly is clearer and matches what LevelPanel, ShopPanel, LabelSprite, MoneyBar and ScorePopup need too, so they all move together. mainMenu.a stays as it is for now. It belongs to the menu class, and its meaning there is unclear and still needs a look. A test should check the button x positions and tile indices, the title centring, and that dispose detaches both buttons and the panel.